When a Thing is removed from a Network, the connections leading into it are read straight from the live connection map, which the removal then changes. The incoming connections it works with can shift or vanish mid-removal. Removal should act on the incoming connections as they stood beforehand.

Right now the removal method takes `parents` as the very `ConnectionCollection` object held in `getToConnectionMap()` under the Thing's name. The comment already says the lookup happens before anything is removed, because the removal changes that map. But holding a reference does not freeze anything. If the map's entry is cleared or its collection is edited while connections are removed, later code that reads `parents` probably sees a shrunken or changing collection. Iterating it could skip entries or fail partway. When the Thing has no incoming connections, `parents` is simply null.

I build a fresh `ConnectionCollection` and copy the map's entry into it, guarding against a missing entry. The snapshot is then independent of later edits to the map, and `parents` is never null, which may make some null checks further down unnecessary. Those checks are worth a look. Copying at the point of lookup is less intrusive than reordering the removal steps, and it leaves the removal logic itself unchanged.

A test should remove a Thing that has several incoming connections and check that every one is handled and gone afterwards. It should also remove a Thing with no incoming connections and check that this completes without error.